Database calls across the favorites code all go through a helper named e5.z_2.K. The name says nothing about what the call does, and each call passes the same database handle, two boolean flags and a callback object. This holds for saving favorites, renaming favorite URIs, counting favorites and storing search queries. Anyone reading or changing this code has to guess that these calls run a blocking Room transaction. I want every such call to go through Room's own, plainly named blocking entry point, with the same arguments and the same results.

Right now every database operation in this dispatcher calls e5.z_2.K with a database, a readOnly-style flag, an inTransaction-style flag and a Function1 body. That covers the favorite URI update under opcode 29, the insert and update of a search query depending on whether its id is 0L, and the batch insert that returns Long[] row ids. The result comes back as an Object and is cast to Number or Long[]. The signature matches androidx.room.util.DBUtil.performBlocking, so the plan is to call that directly and import DBUtil. The arguments and the casts stay as they are, so intValue() and longValue() still give the same values. The other option is to rename e5.z_2.K or wrap it in a local helper. That would keep an odd indirection in place, while calling Room's own API makes the meaning plain.

The same call appears in the other favorites classes too: FavoriteCounter, MultiTask, FavoriteCallbacks, FavoritesRepository and BackgroundJob. They all need the same swap so that no caller is left on the old helper. Some of them also import FavoriteDao from storage. That import should become app.db.server.FavoriteDao, since the DAO's database field is what gets passed in. The flag pairs differ per call site: most use (true, false) or (false, true), while the search-history read in BackgroundJob uses (true, true). Each pair has to be copied exactly and not made uniform.

A test should check that saving a new query (id 0) returns a nonzero row id. It should check that saving an existing query keeps its id, and that the favorite URI update returns the count of updated rows.